The money-request recents test repeats the same view-matching logic twice. It first waits for the requester's recents to show a "Bob Singh" tile, and later asserts that the payer's recents list has no such tile. Both checks are written out in full. The test should describe that match once, so that both checks stay in step if the tile text or the view type changes.

The test makes a request and waits for the "TRANSACTION SUCCESSFUL" receipt. It then reopens the dashboard as 6123471 and waits until the recents list holds a TextView whose text is "Bob Singh". After tapping it and checking the mobile and secondary inputs, it switches to the payer's form and waits with idleFor(1000). Finally it asserts that findView returns null for the same TextView-and-text condition. The two lambdas are identical copies, so one of them could drift in a later edit, for example a renamed display name or a different view class. The positive wait would still pass while the negative assertion quietly checks the wrong thing.

I'll bind the condition once to a local java.util.function.Predicate over android.view.View, right before the first wait, and pass it to both findView calls. This depends on findView accepting a Predicate<View> or something compatible with it; that signature still needs a look. I'm keeping it local to this test rather than adding a shared helper, because no other test is changed. Behaviour stays the same: both checks still match only TextViews whose text is exactly "Bob Singh".